Saving or sharing a post immediately after opening the compose screen crashes when no location fix has arrived yet. That is common indoors, with location turned off, or when the user is quick. Latitude and longitude come only from the location callback, and until it fires there is nothing to read. Saving a draft or sharing should always work. If no place is known yet, the post should be stored and sent without one, and the share flow should still end by returning to the caller with the new post's id.

`locationInfo` is only ever set inside `onGetLocation`, so it stays null until the first fix arrives. Both the save branch and the share path read `locationInfo.getLatitude()` and `getLongitude()` directly: the save branch when it calls `saveToPost`, and the share path when it builds `post` via `socialHelper.CreatePost`. Tapping save or share before a fix therefore throws a NullPointerException. I could disable those buttons until a fix comes in, but that makes the user wait on something incidental to writing a post. Substituting 0 for the coordinates is worse, because 0,0 is a real place. Passing an empty string for each coordinate when `locationInfo` is null matches the string-typed parameters and clearly means "no place". I'll guard each read inline at both call sites and update the callback's comment so it says coordinates are stored empty before the first fix.

The share path ends with a view flying up while `animator1` spins it on rotationY with a repeat count of -1, so it never stops by itself. The end listener sets the result with `POST_ID` and `post.localid`, and probably finishes the activity, yet nothing stops the endless rotation. It keeps running against a view on a screen that is going away, and it can also keep the main looper busy, which makes "idle until done" testing unreliable. Cancelling `animator1` in `onAnimationEnd` fixes this. That does not strictly require declaring it `final`, since the anonymous listener can capture it as effectively final.

A test should clear the last known location so no fix exists, type some content, and press save. It should then assert the success toast and that the newest stored post has an empty `lat`. Next it should check a platform and press share, idle the main looper for a couple of seconds, and assert the activity is finishing. That confirms the null-location share path completes and the endless rotation no longer blocks the finish.